The iPod player activity has several lifecycle bugs. If the iPod service dies before the activity closes, the activity never unbinds. After a recreate, opening the music browser still leaves the playback title on screen. If a pending selection resolves while the activity is in the background, the user comes back to the wrong screen instead of the browser. After an alert is dismissed, the main layout can stay hidden. Audio focus may not be re-requestable after it has been lost. Each of these should behave correctly, and each should be covered by a test on the activity.

This is mostly test work in the activity test class, backing fixes in the activity itself. Today `disconnectIPodService` unbinds only when `mIPodService` is non-null. The connection's disconnect callback probably clears that field, so once the service dies the activity never calls `unbindService` and the connection leaks. The binding is still registered even though the service went away, so the right fix is to unbind unconditionally. I need to check that `connectIPodService` always runs in `onCreate`, so that unbinding never hits a connection that was never bound. The test takes the first bound `ServiceConnection` from the application's shadow and fires `onServiceDisconnected` with the service's `ComponentName`. It then destroys the controller and asserts that the connection appears among the unbound ones.

On restore, `onCreate` keeps the saved fragment state and pops one back-stack entry. However, `mIPodPlaybackFragment` still points at a fresh instance and not the one the fragment manager restored under the tag "playback". Later fragment switches therefore act on the wrong object. Looking the fragment up by tag in the restore branch fixes that. I'll extend the existing back-navigation test: recreate the controller, settle, click the music list, and assert both that the browser is shown and that `tv_music_title` is not shown.

The selection time-out handler checks, after its 3500 ms delay, whether playback is at 513. If it is, it calls `switchFragment` with the playback index, which pops the back stack. If that fires while the activity is stopped, it pops after state may have been saved, and the user loses the browser. I could cancel the pending time-out in `onStop`, but that would also suppress the toasts and the stop-cancellation branch the handler exists for. Guarding the pop inside `switchFragment` with `isInForeground()` is narrower and covers any other background caller. The new test arms the time-out the same way the toast test does, so I'll pull that sequence into a helper, `pickTheFirstAudiobookTwice`, and reuse it in both tests. The test pauses and stops the activity, settles 4000 ms, then starts and resumes it. It asserts status 513 and that the browser is still shown.

For alerts, the code hides `mLayout` while an alert is up. Its comment says `showConnectingDialog` makes the layout visible again, so the layout stays GONE if something else dismisses the dialog. I'll restore visibility wherever `mDialog` is dismissed and update that comment. The existing test that ends with "Morning Light" as the title gets an extra assertion that `ipod_main_layout` is VISIBLE.

The audio-focus loss test already checks status 514 and focus state -1. I'll add an assertion that `requestAudio(true)` succeeds afterwards, so that losing focus cannot leave the manager unable to request it again. The matching fix is probably in the focus manager, and I still need to look at why a re-request could fail there.

The service side changes alongside this. Its test class gains checks that a disconnect after a quick-boot power cycle deinitialises the device, and that destroying the service ends its threads. Those checks live in the service tests, not this class. Here I only need the extra imports: `Application`, `ComponentName`, `ServiceConnection` and `IPodService`.